Pages marked as needing login (route extra 32) open even when nobody is signed in, because the login interceptor never runs. Logged-out users should be stopped and sent to the login screen, and the interceptor should build cleanly against the current ARouterUtils singleton accessor.

UserItercepter implements IInterceptor and has the right logic. When userId is empty and the postcard's extra equals 32, it interrupts the route and opens login; otherwise, including when the postcard is null, it continues. But the class carries no @Interceptor annotation. ARouter probably only collects annotated interceptors at build time, so this one is likely never registered and the check never runs. I will annotate it with priority 1 and name "login". That is simpler than registering it by hand elsewhere.

The class also calls ARouterUtils.getInstance(). ARouterUtils exposes its singleton as the companion property `instance`, and Kotlin callers elsewhere are moving to that form. I will switch to ARouterUtils.instance here too. Other interceptors may share that priority, which still needs a look. A test should pin down three cases. With an empty userId and extra 32, the route is interrupted and login starts. With a non-empty userId, the route continues. With another extra value, or a null postcard, the route also continues.